When an effect's download is interrupted, the partial file stays on disk. On the next attempt the file already exists, so the downloaded effect is not saved under its own name, and the retry does not properly replace the leftover. Retries should always save under the file's own name and overwrite what the earlier attempt left.

Right now `downloadFile` builds the target `file`, makes the parent folders, and creates the file only if `!file.exists()`. The assignment `fileName = file.getName()` sits after that check, inside the block that encloses it. So after an interrupted download, the leftover file makes that enclosing block get skipped, and `fileName` keeps whatever value it had before, probably null or stale. The download step probably relies on `fileName` to know where to write. In that case the retry goes to the wrong name instead of replacing the partial file.

The fix is to set `fileName` from `file.getName()` after the enclosing block, so it runs whether or not the file already existed. Creating the file only when it is missing stays as it is. I'll also update the doc comment, which currently says `fileName` is set only for new files. Whether the request code truncates an existing file rather than appending still needs a look. A test should pre-create a file at the path and check that `fileName` equals its name after calling `downloadFile`.